The signature class carries redundant clutter: sign and verify pass a casted null as the last argument, and an import exists only for that cast. As part of a wider tidy-up, this should be simplified without changing signing or verification behaviour.

Right now engineSign and engineVerify call provider.cs.sign and provider.cs.verify with a trailing null cast to CryptoServerCXI.ByteArray. A cast like that is only needed when an overload makes a bare null ambiguous. I still need to confirm that sign and verify on the object behind provider.cs have no overload with the same arity whose last parameter is another reference type. If such an overload exists, a plain null would fail to compile or, worse, bind to the wrong method. If there is none, the cast is noise. The NordeVio.CryptoServerCXI import appears to serve only these two casts, so it goes too. I need to check that nothing else in this file refers to CryptoServerCXI.

This matches the other cleanups in the same pass, such as the "!= false" comparisons, "? true : false" ternaries and "mech | 0" expressions, which change form but not behaviour. The mechanism flags, mech_param and hash arguments stay the same. A build plus the existing sign and verify round-trip tests should show the calls still resolve to the same methods and produce the same results.